In the station bottom sheet's car list, a car with no deductible or no minimum price leaves those fields untouched. Since rows are recycled, they can keep another car's amount or stay blank. Each row should always show its own values, with "0元" when the amount is zero.

In onBindViewHolder, the deductible and minimum-price TextViews are only written inside `if (disregardCost != 0)` and `if (minPrice != 0)`. When the value is zero, setText is never called for that bind. A recycled holder then keeps whatever text the previous car put there, and a fresh holder shows the layout default. This is the same reuse trap the coupon adapters handle by resetting state on every bind.

I want each field set unconditionally. I default a string to "0" and only replace it with MoneyUtils.parseMoney1 of the value divided by 100 when the value is non-zero. Then I call setText once with that string plus "元". This keeps the existing hundredths scaling and avoids sending zero through parseMoney1, whose output for zero I would rather not depend on.

A test should open a sheet where one car has zero for both values and check for "0元" in both fields. In the same list, a car with 1000 should still show its formatted amount.